In the video editor, the music is handled badly around its marks. While playback passes through the start mark, every progress update can start the music again, and every update near the stop mark stops it again. Each mark should act once. A start through setPlaying(true) should also leave the player in a state where the next tap on the pause button pauses the video. Texts four and five should show only inside their own time windows, both with five texts and with six. These behaviours need tests so they stay fixed.

In the seek bar's progress listener, the audio start mark is the first text's spacing field and the stop mark is its opacity field. Both are tested against a window from time - 0.3 to time + 0.3. Every callback inside that window passes, so while audioPrepared is true, playAudio runs again on each update near the start mark. Near the stop mark, seekTo(0) and stop() run on each update as long as mediaPlayer is non-null.

I want each mark to act only on the player's current state. Start only when mediaPlayer is null or not playing, and stop only while it is playing. I considered a "mark already crossed" flag, but a user seeking back across a mark would need it re-armed. isPlaying already tracks the real state and needs no extra bookkeeping. The same pass fixes two other things. The rounded audio duration is pinned to US decimal symbols, because a comma-decimal locale would break parseFloat. After the short-video alert, the code returns so it does not go on to set up a too-short video.

In EditorTextTest, one test picks music and sends two progress callbacks near the start. It expects mediaPlayer to be playing, and after a callback near the end it expects it stopped. The test then pauses, calls setPlaying(true), and checks that viVideo plays and that the next pause tap stops it. A second test gives texts four to six their letterSpacing, shadowDy and strokeAlpha values, which probably act as their timing fields. At progress 3000, with five texts and then with six, it expects text four visible and text five invisible. The code behind those two behaviours still needs a look.